Several Robolectric test classes for the contacts and chat use cases each build their own contacts repository by hand. Each one calls the long DefaultContactsRepository constructor directly, with about two dozen mappers, gateways and placeholders. Each one also carries its own copy of a latch-based helper that waits for an SDK request to finish. When the constructor changes, every copy has to be edited. The copies can also drift apart. I want one shared way to get a wired contacts repository and one shared way to await an SDK request. The presence test should use them, as its sibling tests do.

Today ChatPresenceUseCasesTest has a private repository(api, chat) that constructs DefaultContactsRepository itself. It passes facades made from the real MegaApiFacade_Factory and MegaChatApiFacade_Factory, Dispatchers.IO and a CacheGatewayImpl on the Robolectric application context. It adds a long run of fresh mappers, CredentialsPreferencesDataStore(unused()), ContactFacade(), unused DatabaseHandler and MegaLocalRoomGateway placeholders, the context again, the test scope and a ContactGatewayImpl. Next to it sits a private await that takes a starter lambda and hands it a MegaRequestListenerInterface. The listener records the error code in onRequestFinish and counts down a latch. The helper then asserts that the latch releases within 10 seconds and that the code equals MegaError.API_OK.

ContactsUseCasesTest and ContactLookupUseCasesTest repeat the same construction with the same import block. So does at least one more test. That duplication is the real problem. Any change to DefaultContactsRepository's parameter list breaks every copy at once, and nothing forces the copies to wire the repository the same way.

I plan to move both pieces into shared test code in the mega.privacy.android.domain.usecase.chat package. contactsRepositoryOf takes the API facade, the chat API facade and the scope. Those are the only parts that really differ per test; the rest is fixed wiring. awaitRequest keeps the latch semantics. I considered leaving a thin local wrapper in each file. Importing awaitRequest under the alias await is simpler, because every existing call site keeps its await name and none of the test bodies need edits. In this file, repository becomes a single expression that builds the two facades from the same factories and hands them to contactsRepositoryOf with the scope. Its signature stays the same, so callers are unaffected.

Once that is done, this file no longer needs the data-layer mapper and gateway imports or DefaultContactsRepository. It also drops ContactFacade, DatabaseHandler, CredentialsPreferencesDataStore and RuntimeEnvironment. The MegaApiJava, MegaError, MegaRequest and listener SDK imports go too, along with CountDownLatch and TimeUnit. UserChatStatusMapper and the chat-side mappers such as ChatPermissionsMapper and UserStatusToIntMapper stay imported, because the participants repository and other helpers still use them. MegaChatError and the unused import also remain. MegaApiFacade_Factory and MegaChatApiFacade_Factory stay, since the facades are still built here. The sibling tests change in the same way; they also pick up the MegaChatApiFacade_Factory import where they previously used MegaChatApiFacade directly.

One thing to confirm is that the shared builder reproduces this file's wiring exactly. That means the same Dispatchers.IO, the same scope passed in both places, and the context taken from the Robolectric application. It should probably call the Robolectric context itself, since callers no longer pass one. The shared awaitRequest must keep both assertions, the 10-second bound and the API_OK check. Otherwise a failed setup request, such as adding a contact, would pass silently and the later presence assertions would fail for the wrong reason. I also need to check that the test source set can see the shared helper's package.

No new behaviour is being tested, so the existing presence and participant-name tests are the check. They should pass unchanged against the shared repository. Because they depend on requests finishing with API_OK inside the timeout, they will fail loudly if awaitRequest loosened either condition.